The shared dialog text area on the Screen base class is declared as a TextPanel but is named textBox. Everywhere it is used, the name points at a different concept than the class. The screens call textBox.update() and textBox.show() right next to static calls like TextPanel.setEnabled and TextPanel.hasScrollDown, so a reader cannot easily tell these refer to the same component. The field should be named after its type throughout the base class, the title screen, the play screen and the tests, with no change in behaviour.

Screen holds one static TextPanel that serves as the dialog's text area. showDialog wraps text into it with fonts[0] and positions it, and drawDialog paints it along with the scroll arrows. TitleScreen uses it in several modes. In cases 1, 4, 5 and 7 it calls update() every frame. It calls show() after showDialog with dialogTexts[3], and again in the phase 0 setup. In phase 2 it reads textY and textHeight to place nameInput and to set OnScreenKeypad's top. All of these go through the field textBox. The same lines also call static members through the class name, TextPanel.setEnabled(true) and TextPanel.hasScrollDown(). Two names for one object is the confusion I want gone.

I'm renaming the field to textPanel, which matches its type. I considered leaving the field alone and only adding a comment, but the mismatch is visible at every call site, so a comment on the declaration would not help someone reading TitleScreen or PlayScreen. Another option was to make the static accessors instance methods, but that is a behaviour-level refactor and goes beyond a naming fix. A plain rename keeps the semantics identical.

Everything that references the field has to move together, or the build breaks. That means the declaration and the dialogFlags comment in Screen, the setText, getTextHeight and setPosition calls in showDialog, the draw and scroll-arrow code in drawDialog, the update and show calls in PlayScreen's dialog and pause handling, and TitleScreenTest, which reads Screen.textBox directly. In TitleScreen itself I also touch the phase 2 assignment where textHeight is set from getTextHeight(). That assignment and the keypad offset arithmetic must stay exactly as they are: text bottom plus field height plus 8 plus 10. I should still search the rest of the project for any other textBox reference, including reflective lookups by field name in the test driver, since GameDriver.until looks fields up by string.

Tests need no new assertions. The existing ones, getTextHeight() being positive once mode reaches 1, hasScrollDown in mode 5, and hasScrollUp after key 56, should pass unchanged under the new name. That shows the rename is purely mechanical.